The SDK currently sends its diagnostic output through a logger called `Logger2`. We want every call site to go through the SDK's `SdkLogger` instead, which is the name callers are expected to use. Today the event repository and many other components still call `Logger2.loge` and `Logger2.logd`. That leaves the codebase split between two logging entry points and blocks retiring the old one. Every call site should use `SdkLogger`. The messages, tags, attached throwables and the exceptions thrown after logging should all stay exactly as they are now.

In `EventRepositoryImpl`, each DAO-backed operation wraps its call in try/catch, logs through `Logger2.loge` with a fixed message, `eventRepositoryTag` and the caught throwable, and then rethrows. Each method rethrows a specific `TtpApi.ApiException2` subtype: getByType throws TimeoutApiException, countByType throws ServerApiException, the countById check throws NotFoundApiException, getAllTypes throws AuthApiException, the validity check throws UnknownApiException, and add throws IoApiException. The only problem is that the logging goes through `Logger2` rather than `SdkLogger`. The same pattern repeats in the activation state provider, manifest loader, Gecko validators, Room database provider, file lister, challenge repository, config store and user repository.

I'm doing a straight call-site rename, keeping the `loge(message, tag, throwable)` and `logd(message, tag)` shapes. I'm not keeping a `Logger2` shim that forwards to `SdkLogger`. A shim would keep the old name alive and defeat the purpose. Since `GeneralConfigStore` calls `loge` with only a named `t =` argument, `SdkLogger.loge` probably needs to accept the same parameter names and defaults. I still need to confirm that. I'm deliberately not touching the exception mapping, even where the chosen exception types look odd for the failure, such as AuthApiException for a getKinds failure. Changing that here would mix a behaviour change into what should be a pure rename.

Each file also needs its import switched from `Logger2` to `SdkLogger`, and there are more files beyond these to sweep. A project-wide search for any remaining `Logger2` reference is the real completion check. Any tests that mock or capture `Logger2` output will need to target `SdkLogger` instead. A useful test forces a DAO failure in, say, `getByType` and checks two things. First, `SdkLogger.loge` receives the same message, `eventRepositoryTag` and throwable. Second, the same `TimeoutApiException` wrapping that throwable is still thrown.